The recent scans screen in the camera flow no longer builds against the app's current modules. It still refers to the old database helper, the old extensions package, an event-subscription annotation and bus calls with unclear names, and an analytics call the camera tracker repository no longer offers. It also requests the label scan and tracks the scan using the wrong field of the range event. The screen should compile against the current APIs and keep its behaviour: it receives scan events on the main thread while started, loads the right scan, and records analytics.

Today the fragment subscribes to four event types, RangeHolder, VintageIdHolder, PhotoDuplicateErrorEvent and LabelScanList, through an annotation called c30.j_2 with ThreadMode.MAIN. It registers and unregisters with a bus in onStart and onStop through c30.b_2.c().l(this) and .o(this). These names are unclear and do not match the rest of the app. Nearby screens such as the non-vintage label screen use org.greenrobot.eventbus.Subscribe, and greenrobot's ThreadMode is already imported here. I will switch to that annotation and to EventBus.getDefault().register(this) and unregister(this), keeping register in onStart paired with unregister in onStop.

The RangeHolder handler passes event.end to ScanAction.GetLabelScan and to CameraTrackerRepository.ScanTracker.trackScan. In the non-vintage label screen, the handler for the same event is documented as handling only events whose start equals that scan's local id. So start is the label scan's local id, and end is probably some other value. Both calls should use event.start, with event.flag passed through as before. This fix changes behaviour, not just names. A test should post a RangeHolder whose start and end differ, then check that the view model receives GetLabelScan with the start value and that trackScan receives start and flag.

The LabelScanList handler builds a greenDAO query through VivinoDatabaseHelper.getUserVintageDao(), and uses queryBuilder.a.a(...Local_label_id.a(id)) and s(). The non-vintage label screen now uses database.DatabaseHelper.getUserVintageDao2(). I will use that, and write the query with the standard where(Properties.Local_label_id.eq(id)) and unique(), which matches the existing cast to UserVintage?. The outcome must not change. Scans with a null local_id, an empty or null list, or no matching vintage are still skipped. unique() returns null when nothing matches, and the safe cast and let already handle that. If more than one row matched, unique() would throw, so a test should cover one scan with a stored vintage and one without.

Two analytics call sites use cameraTrackerRepository.tracker.track. The premium payment modal event and the My Wines button event both need to go through analytics.trackEvent. The arguments stay the same: the AnalyticsEvent constant, the "Source"/"Quick scanner" pair and the "Plan" name. I still need to check that CameraTrackerRepository exposes the property under that name, and that trackEvent takes the same varargs of key-value pairs.

The flow collection helpers move from extensions to app.extensions. Their new form no longer takes the fragment as the first argument, probably because they are now extensions on the fragment or lifecycle owner. They also take a suspend function rather than an observer object built with a trailing null. So RecentScansInitObserver, RecentScansStateObserver and RecentScansOfferCollector are built with only the fragment, and passed as the references ::emit, ::emit and ::invoke. I need to confirm those classes have single-argument constructors and expose those methods with matching signatures. I also need to check that collectLatestLifeCycleFlow still cancels the previous collection on each new uiState. The remaining extension imports, dipToPx, fadeIn, fadeOut and getSerializableCompat, only change package.

I considered keeping thin adapters for the old names so that only imports change. The other screens, however, are moving straight to the greenrobot and greenDAO APIs and the renamed helpers. Matching them keeps one vocabulary across the app. Other files in this change handle their own imports. Here I only need to make sure nothing else in this file still uses VivinoDatabaseHelper, the old extensions package or the unclear bus names.